The session task runner that the view model uses for its background jobs no longer fits the current view model and UI state. It still reaches for members that have since been renamed or replaced: configuration, routing and diagnostics fields, the UI state's diagnostics and site-group entries, and the log sink. It also feeds placeholder provider objects into routing and asset loading. The runner should work against today's view model and state, so that first-run asset refresh, stored-state reset, diagnostics upload and site-rule sync behave as before. It also needs to be launchable directly as a coroutine job.

Today VpnSessionTasks picks a task by caseIndex. Indexes 0 to 7 select a named task and anything else falls through to syncSiteRules. Nearly every task reaches into the view model through names that the surrounding code no longer uses: owner.context, configFlow, connectionCache, routingStore, accessFlow, owner.analytics, uiState.diagnosticsStatus, directSiteGroupIds, FlowLogSinkHolder.sink and VpnStateHolder.readOnlyStateFlow. It also passes ValueFactory(21) and RoutingResultMapper(23) as providers. The callers have already moved on. SuspendTask.resetSession now runs VpnSessionTasks(1, viewModel).run() inside withContext(Dispatchers.IO) and then clears coreConfig, lastServerId and related fields. The payment sync uses FlowLogSinkHolder.current. So this class is what is out of step.

I want the class to implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That way it can be handed straight to a launch, the same way the inbox message job is built. A separate lambda wrapper at each call site would also work, but it would repeat the same delegation everywhere.

Most of the task bodies map one to one onto current members. The first-run wait now polls uiState.firstRunBootstrap.visible every 120 ms. Asset loading stores its result in owner.routingAssets, and the geo refresh log reports whether routingAssets has any assets. Both the refresh and the asset download pass null instead of a factory object. The upload task writes to uiState.diagnosticsUpload. When it carries the retry time over into the Uploading status, it reads cooldownUntilEpochMillis from the previous upload state. Cooldown and last-upload times come from apiService.flags, which I cast to PreferencesStore. The Companion helpers become direct calls: owner.loadSubscription(), owner.saveDirectSiteGroupIds() and VpnViewModel.formatRetryDelay. The event queue collects VpnStateHolder.state.

clearStoredState needs the most care. It keeps its order: clear the subscription token, the bootstrap store, the device id, the user route rules, coreConfig, the session store, the active session state and the API client cache. Then it empties the push-token preferences and rewrites the traffic usage preferences to hold only schema_version 2. The diagnostics flags are cleared with apply(), so they may not be on disk yet when the method returns. After that come the general prefs and default prefs. Several of these stores are reached as the first or second element of a pair and cast to SecureStore. If any pair holds a different type, the cast throws partway through the reset, so those types probably deserve a check. A failed token or device-id commit still raises an error. loadSubscriptionFromConfig ends up calling pushTokenApi.unregister(), which is the same call the reset starts with. I should confirm that is really the intended task for that index.

syncSiteRules now fetches the user route site rules. It matches on FetchSuccess<*> and casts the value to UserRouteSiteRules. The merge goes through RuleUtilsKt.mergeRuleLists with ServerCatalog.serviceCategories. The summary for the log comes from SubscriptionUtils.buildRouteRuleCounts, cast to a string map. The failure branch reads fetchResult.failure. The merged list is still saved before uiState.routeSiteGroups is updated, and on failure only a log entry is written.

Other files change with this. The UI-state helpers need a DiagnosticsStatusItem builder for the upload state, and DiagnosticStatus is imported under the alias DiagnosticsStatus. SuspendTask already depends on VpnSessionTasks. Tests should pin down a few things. clearStoredState returns a Boolean and leaves the traffic preferences holding only schema_version 2. A future cooldown_until produces only a Cooldown status and makes no upload. The Uploading status keeps the previous retry and last-upload times. A successful rule sync persists and shows the merged list. A failed sync leaves the stored rules and the UI state unchanged.